The ad code in the activities calls the Google Mobile Ads library through short, unclear names: classes such as c_2, e_2, l, h and k, and methods named a, b and c. A reader cannot tell which call loads an ad, which checks readiness, which shows it, or which callback fires on close versus on a load failure. I want every use written with the library's documented names, so the interstitial flow can be read and maintained. What the app does must not change: which page opens, with which type and language, and when an ad is reloaded.

Right now WebViewAdCallback extends c_2 and overrides a() and a(l). The no-argument a() marks pageOpened, loads a fresh request through interstitialAd.a(new e_2.a_2().a()), and starts WebViewActivity with "type" and "lang" extras. The one-argument a(l) does the same, but first returns early if pageOpened is already set. From how they are used, c_2 is the ad listener, e_2.a_2 is the request builder, l is the load error, and a(), a(l) correspond to onAdClosed and onAdFailedToLoad. I am making this a rename across the whole ad flow, not a change to the logic.

Overriding by name is the risky part. If I map a(l) to the wrong callback, or give it a parameter type that does not match, it stops being an override and silently never runs. I am keeping @Override on each method so the compiler checks the mapping. The failure callback here takes LoadAdError. SplashAdCloseCallback overrides the int-code form of onAdFailedToLoad, so the two listeners end up on different failure overloads. That is worth a second look, but I am keeping each as it is. The same mapping has to reach MainActivity and ActivitySplash (h to InterstitialAd, k.a to MobileAds.initialize, b to isLoaded, c to show, and the a overloads to setAdListener and loadAd), SplashNavigateRunnable, and both test classes.

The tests should keep pinning the behaviour. A page opened after the ad carries type 2 and lang "fr", and interstitialAd.isLoaded() is true afterwards, meaning a new request was made. With no ad loaded, the page opens at once. The extra keys "type" and "lang" stay exactly as they are.